The donate selection screen still calls the old layout and API names: the button-listener setter, the selection getter and the limited donate request. Other parts of the project have already moved these to new names, so the screen no longer matches its layout and the donate API, and it has to work again. Wiring the listeners, reading the selected monsters, enabling the donate button and sending the donation should all behave as before.

Right now the constructor registers the screen with layout.setButtonListener alongside setDonateListener. onDonateButton and updateDonateButton both read the chosen monsters through layout.getSelection. The request goes out through DonateAPI.donateMonstersWithLimit, passing eventId, the mapped player monsters, donateParams and a DonateListener. Elsewhere in the project the layout exposes setListener and getSelectedMonsters, and the API call is donateMonsters, so I'll switch all four call sites to those names. I'm not changing any logic. The snapshot copy for the warning, clearing helpAccepted before the request, closeButton.f(true) and the MonsterSelection.canDonate check on the donate button stay exactly as they are.

I'm assuming getSelectedMonsters still returns an Array<Monster>, since the local variable and canDonate both expect one. That needs a check. The bigger open question is whether donateMonsters still applies the per-event donate limit that the old name suggested. The screen holds donateLimit, but that field is not passed to the call, so the API should be checked to see where the limit is enforced now. I should also confirm that setListener accepts this screen's interface, because setDonateListener is kept as a separate call.

A test should open the screen with a couple of donatables, change the selection, and check that the donate button's enabled state follows canDonate. It should also check that pressing donate sends the selected player monsters for the right eventId.